In the receiver that handles the "add picture" broadcasts for the Me screen, the phone-gallery branch and the camera branch each build a local intent under the same vague name, `intent1`. Beside the method's `intent` parameter it is easy to misread. Please give each local a name that says what it is for. Behaviour must not change.

In `MeAddPicReceiver`, the receiver's `intent` parameter holds the incoming broadcast. The phone-pick branch creates a local `intent1` that opens `UploadDirActivity` with extra "type" set to 1 and starts it for result with request 2001. The camera branch creates another local `intent1` with "android.media.action.IMAGE_CAPTURE", stores a new file from `AppUtils.createPictureFile()` on `meFragment.photoFile`, puts its Uri under "output" and starts it with request 2003. Having `intent` and `intent1` side by side makes it easy to attach an extra to the wrong one.

I rename the gallery local to `pickIntent` and the camera local to `captureIntent`. Each variable is scoped to its own branch, so distinct names are not strictly needed, but they make each block clearer. Every use of the old name within a branch has to change, or the code won't compile. I'll leave the action strings, extras, request codes and the `photoFile` comment exactly as they are. No new test is needed because nothing observable changes; a successful build and the existing behaviour for requests 2001 and 2003 are enough.